The fallback poster in MovieListAdapter, which shows the title's letters on a random colour, is built through classes and fields with unclear one-letter names. Nobody can tell what the code does or safely maintain it. It should use the text-drawable library's readable public API, with the same visible result.

Right now, MovieListAdapter builds its fallback image from a static generator, `d.b.a.b.a.c`. It casts the result of `d.b.a.a.a()` to `d.b.a.a.b_2`, sets field `k` to true and calls `builder.a(textName, generator.a())`. The comment says the intent is the title's letters on a random colour. Judging by the use, `k` is probably the upper-case toggle and `a(...)` probably builds a rectangular drawable. The names give no way to confirm that. I can replace these calls with the library's public names: `ColorGenerator.MATERIAL`, `TextDrawable.builder()`, `toUpperCase = true` and `buildRect(textName, getRandomColor())`. The only new imports are `TextDrawable` and `ColorGenerator`.

The same pattern appears in MovieAdapter, MovieAdapter2, WideMovieAdapter, DiscoverAdapter and HomeSliderAdapter. They should all move together, and HomeSliderAdapter's `d.b.a.b.a` import has to go. This swaps names only. The ActivitySplash flag check that picks the remote image stays as it is. A test should check that a row shows an upper-cased, rectangular letter drawable when the flags don't allow the remote image.